The scale gesture handler keeps a redundant local copy of the detector's scale factor, multiplied by one, and uses that copy everywhere. The indirection makes the code harder to read. Please remove it while keeping the native call, the listener callback and the logging unchanged.

In onScale, ScaleGestureListener reads detector.getScaleFactor() into scaleFactor. It then builds scaleValue as scaleFactor * 1. Two debug logs, IMJniWrapper.jniMapScale(x, y, ...) and controller.eventListener.onScale(...) all receive scaleValue. Multiplying by one changes nothing, so the variable only adds noise. It also suggests some transform, and the "pow scaleValue" log message hints at one that never happens. I am passing scaleFactor directly everywhere instead. The comment above it already explains the value as an incremental factor, for example a span going from 200 px to 220 px gives 1.1.

Behaviour stays identical. The same float goes to the native scale call and to the listener, the null check on eventListener is kept, and startRendering still runs afterwards. I am leaving the log strings' text as it is. A small test could feed a known scale factor and check that jniMapScale and onScale both receive exactly that value, with no second scaling. The same cleanup style applies to the other gesture classes, which get similar renames of misleading local variables or removal of redundant local copies.